The watch server-setup dialog in WatchGuardActivity looks up its message, title and OK-button text by raw numeric resource IDs. These IDs break silently when resources shift, and they say nothing to anyone reading the code. The dialog should use named string resources, as the other screens are moving to.

Right now showServerSetupDialog pulls three strings with getResources().getString() on literal integers: 2131362023 for the message, 2131361905 for the title and 2131362024 for the OK text. It then launches the alert-dialog activity with request code 1, which onActivityResult ties to the SMS branch. Those integers only hold for one build of the resource table. If a string is added or removed, they can point at the wrong text or at nothing, and no compile error warns about it. The fix is to refer to R.string.watch_bind_prompt, R.string.publish_dialog_title and R.string.watch_active_text by name, so the compiler resolves them.

I'm changing only the lookups. The intent action, the extras, cancel=false, iscanceled=false and request code 1 all stay exactly as they are. The same cleanup is going on in CoverActivityHandler and CardApplyActivity, and other spots probably still need a look. I still need to confirm that each name resolves to the text the old number showed. A test should check that the dialog shows the expected title, message and button text.